Our hand-written Moshi adapters report a JSON null in a non-null field through our own `jsonutil.JsonUtil.unexpectedNull`, and not through the helper that Moshi's own adapters use. Null-field failures should come from Moshi's own helper in every adapter. The error type and message then match what the rest of Moshi produces, and callers and tests see one behaviour.

In GetAuthorizedActiveCreditAccountsV4JsonAdapter, the three string fields accountNumberFilter, orderTypeName and productCodeCore each read through stringAdapter. On a null each one throws `JsonUtil.unexpectedNull` with the property name, the JSON name and the reader. Moshi ships `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same arguments. So I can switch each call site to `Util.unexpectedNull`, add the Util import, and keep the `jsonutil.JsonUtil` import in case other members are still used here. The file's remaining `JsonUtil` uses still need a look. Other adapters that import `JsonUtil.unexpectedNull` by name only need their import swapped to `Util.unexpectedNull`. Those that qualify the call get the same treatment as this file. `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` stay on JsonUtil.

Util sits in Moshi's internal package, so it could change with a Moshi upgrade. I accept that risk for one shared behaviour. A test should feed an explicit null for each of the three fields. It should assert that the thrown JsonDataException names both the property and the JSON name and includes the reader path.